The map renderer repeats numbers that belong to the map data format and the unit conversions: the 10° cell size, the 0..65535 vertex scale, the numeric layer ids for land, lakes, urban areas, rivers, roads, borders and coast, and the km and nautical-mile factors. Those values are already defined next to the store and geo code. When they appear twice, they can drift apart without anyone noticing, and a bare layer number gives no clue what is drawn. The renderer should use the shared definitions and produce exactly the same picture and labels as now. The local name for the frosted bitmap should also describe what it holds.

Right now MapRenderer works out which cells cover the view with the literal 10.0 in the latitude and longitude index formulas. The Drawer inner class places each cell's south-west corner at ix * 10.0 - 180.0 and iy * 10.0 - 90.0. emit turns vertex units into degrees as u / 65535.0 * 10.0. The layers are requested by bare integers, 1, 3 and 2 for the fills, and 7, 8, 6, 5 and 4 for the lines. distanceLabel multiplies by 1.609344 and divides by 1.150779448. Each of these is a fact about the cell format or about geodesy that the reader side, MapStore, and the Geo helper already hold. The renderer keeps a second copy, so a change in one place leaves the decode in the other silently wrong. The layer numbers also make the paint order hard to check against the comment that says land, then urban, then lakes.

So I want the renderer to refer to MapStore.CELL_DEG, MapStore.UNIT, the MapStore layer constants (LAND, URBAN, LAKES, RIVERS, ROADS, STATE, COUNTRY, COAST), and Geo.KM_PER_MI and Geo.MI_PER_NM. Nothing new gets defined. This is purely about pointing at the one source of truth. I could add private constants at the top of MapRenderer instead, but that only moves the duplication around. The store is what actually writes or reads these cells, so its values are the ones that have to agree.

The main risk is a silent mismatch. Before I switch each layer call, I need to confirm that every MapStore layer constant has the same value as the literal it replaces, so LAND is 1, LAKES 2, URBAN 3, COAST 4, COUNTRY 5, STATE 6, RIVERS 7 and ROADS 8. The call order must stay exactly as it is now. I also need to check that UNIT is 65535 and not 65536. I should check its type too. uy and ux are Doubles, so uy / MapStore.UNIT stays floating-point even if UNIT is an Int. It would only turn into integer division if ux and uy were later changed to Ints. The same checks apply to CELL_DEG being 10.0 and to the Geo factors matching 1.609344 and 1.150779448.

Some hardcoded values remain tied to a 10° cell. These are the coerceIn(0, 17) clamp, the comment about k going above 35, and the "10° cell" comment in Drawer. They are correct for the current format, and I'm keeping this change to a straight substitution with no behaviour change. If CELL_DEG ever moves, the 18×36 grid bounds would need a look as well.

Separately, the frosted copy that frost(bmp, 5) returns is stored in a local called radar. That name is misleading. It is just a blurred, downscaled copy of the map that goes into MapFrame next to the sharp bitmap. Renaming it frosted changes nothing in the constructor call, and the factor 5 stays where it is in both places.

For testing, a render of a fixed centre and range should match, pixel for pixel, a bitmap made before the change, including a view that crosses the antimeridian so the unclamped longitude indices are exercised. distanceLabel should still give "100 mi", "161 km" and "87 nm" for 100 miles, as its comment says. A small check that the MapStore layer ids equal the numbers the cell files use would catch future drift directly.